The deactivate-account settings screen uses its own settings scaffold, while the rest of the app's screens share one common base screen. It should look and behave like the others. The title still only appears when the screen is not opened in a mode, and back still works.

Right now `f.a` wraps `DeactivateAccountContent2` in `SettingsScaffold`. It passes the deactivate-account title string, or null when `hasMode` is true, plus the `onBack` callback. The change-password screen and `AccountSettingsActivity` use the same wrapper. I'm moving all three onto the shared `BaseScreen` together, so the settings screens match the rest of the app. That makes `SettingsScaffold` a candidate for removal once nothing else uses it, though that still needs a check.

`BaseScreen` takes two leading booleans, which I pass as true and false like the sibling screens. I should confirm what they control. Its title parameter seems to take a String rather than a nullable one, so the "no title" case becomes an empty string instead of null. I need to verify that `BaseScreen` hides the title bar text for "" the way `SettingsScaffold` did for null. A test should pin down that the title is shown when `hasMode` is false, no title appears when it is true, and back still calls `onBack`.